The requirement-detail and service-list parsing no longer builds. The model classes it fills (the detail object, MemberPayment and ServiceInfo) now use different setter names, and this parser still calls the old ones. The same renaming has been done in the other HTTP and converter classes. I want this parser moved onto the current setters without any change in behaviour. Each server key must still land in the same model slot, with the same defaults and the same overwrite order. This matters because requirement details, prop items and polled service lists all pass through this code.

Right now the parser reads the first entry of the "req" array into the detail object. It uses optString and optInt with empty-string or zero defaults, apart from "rMoney", which has no default. "rPropMoney" is read as an int and stored as its decimal string. Each "propValues" entry becomes a MemberPayment with guid, name, price, unit and workload. After that, "master" fills the user fields, and a non-empty "emp" overwrites them with its "ou…" keys and then requires "ouCompany" for the company fields. The poll method builds ServiceInfo objects from "requirement…" keys and forces the read state to 1 and the delete state to 0. All of these calls use setter names that the model classes no longer have, so the file fails to compile.

The cause is only the renaming of the accessors. The JSON keys come from the server and must stay exactly as they are. The work is therefore a one-to-one mapping from each old setter to its new counterpart. For the detail object that is setCode, setTitle, setSummary and the rest. MemberPayment now has setGuid, setChannel, setPrice and setUnit, while setWorkload keeps its name. For ServiceInfo the forced read and delete states now go through setStock(1) and setSold(0). Many of the new names do not say much about what the server key means, which is unclear to me, but they are the names the model classes now expose. My job is to keep the data going into the same slots.

One option is to add the old setter names back to the model classes as aliases and leave this file alone. I don't want that. The rest of the project (ServiceHttp, UserDetailHttp, ScheduleConverter) is moving to the new names, and aliases would leave two names for every field. Changing the JSON keys is also out, because the server defines them. So I update the call sites and change nothing else.

I have to keep every detail of the current behaviour. "rMoney" keeps its default-less optInt call. The prop money stays a string built by concatenation. The "master" block must run before "emp" so that emp still overwrites the same seven fields, now setGroup, setSubtitle, setAlias, setFlag, setVersion, setCount and setLabel. The missing-"ouCompany" case still throws into the JSONException catch and leaves the company fields (setMode, setAuthor, setEditor, setOrigin, setGrade) at their defaults. The null check on each propValues entry stays. On ServiceInfo, "workName" now goes to setSize as a string. Its other setters take ints or strings from the same optInt and optString calls, and I need to check the model signatures to be sure each one matches.

Other code also has to move. Anything that reads these objects back through the old getters needs the same mapping: adapters, database converters, and the screens that show requirement details. I still need to search the project for those callers. A mismatch there would compile against the wrong field and show the wrong value, not fail.

A test should parse a fixture holding "req", "master", "emp" with "ouCompany", and "propValues", and then check every new getter against its source key. It should confirm that emp values replace master values, that a missing "rMoney" gives 0, and that a "rPropMoney" of 150 becomes "150". A second case should leave out "ouCompany" and check that the company fields stay empty. For the poll path, each ServiceInfo should carry the mapped values, with stock set to 1 and sold set to 0.